Image URLs across the app go through several different StringUtils helpers before loading: getImageUrl, formatUrl, toAbsoluteUrl, getFullUrl, toFullUrl and fullUrl. That makes it hard to be sure every relative path is turned into a full address the same way. All image loading should use one shared resolver, including the certificate preview here.

In XzqPreviewActivity the certificate image is the first entry of the imgUrl JSON array. It is passed through StringUtils.getImageUrl and then handed to Glide for ivCert. Other screens resolve their image paths with other StringUtils methods. Whether those methods all behave the same still needs a look. Either way, having this many variants invites drift, for example one that drops a slash or handles an already absolute URL differently. So I am routing every Glide call through AppUtils.getFullUrl from the json package. I am not picking one of the existing StringUtils names, because the spread of names is itself the problem.

Here that means importing json.AppUtils and swapping the single load call. The list-size check and the status "3" refusal handling stay as they are. A test should check that relative paths, absolute URLs and empty strings resolve as they did before. Once no callers remain, the old StringUtils variants can probably be removed.